The 通知公告 (notices) entry on the institution app's main screen opens a placeholder form that only shows what it was opened with. It should list the current institution's notices, newest first, and load the next page when the user scrolls to the bottom.

SocialService wraps each backend method in a one-line call() with named arguments, for example fetchGroups passing "groupId". It has nothing for notices, so the notices screen has no way to fetch them. I add getNotices(instId, skip, limit, callback), which calls "getNotices" and takes one page as a NoticesResponse. I use skip/limit rather than a page number so the screen can pass how many items it already holds as the offset. Newest-first ordering and the per-institution filter are presumably done by the backend; I still need to check that it takes these argument names.

NoticesResponse is a new model holding notices with id, title, content and createdAt. NoticeActivity changes from ExtrasActivity to a list that pages with PAGE_SIZE 20. It stops loading when a page comes back short, and it guards against overlapping requests. The test should seed 21 notices for the user's institution and one for another institution. It should check that the first page holds 20 items with the newest on top, and that scrolling brings in exactly the 21st item.